The TextWatcher in UrlViewHolder uses cryptic parameter names (st, c, d, b, a) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read, and the meaning of each int is unclear. The names should match the standard Android signature so the code is self-explanatory. Behavior must stay the same.

The anonymous TextWatcher inside UrlViewHolder overrides beforeTextChanged with parameters named st, c and d, and onTextChanged with st, b and a. Neither body uses those ints. onTextChanged only reads s.length() to toggle the visibility of mBtnSearch, mBtnClearInput and mBtnPasteUrl. The abbreviations are ambiguous, and the two methods put different meanings in the same positions, so a reader can't tell what each value is. I want to rename them to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a pure rename. Java doesn't use parameter names in override matching, so the signatures and the visibility logic stay exactly as they are. afterTextChanged already takes a single Editable s and needs nothing. No other file is involved. A test is hardly needed. At most, an existing UI check can confirm the three buttons still swap visibility when the input goes from empty to non-empty and back.